AbsLifecycleFragment imports an annotation with the unclear name `androidx.annotation.o0_2` and uses it on the `pageState` observer's `onChanged` parameter. The androidx annotation library probably has no such type, so the module won't build. The fragment should compile and state the real nullability contract.

The fragment's `pageState` observer marks its `PageState data` parameter with `@o0_2`. This annotation and its import from `androidx.annotation` are probably unresolvable there, which breaks compilation. The body already treats the value as nullable: it compares with `PageState.ERROR_STATE.equals(data)` rather than calling methods on `data`, so a null argument is harmless. That makes `@Nullable` the intended meaning. I could delete the annotation outright, but keeping `@Nullable` records the contract for readers and lint.

The same odd name appears in AbsLifecycleActivity, SingleLiveEvent, OcDetailActivity and several other classes, so they move to the standard androidx names together. Anything still referencing `o0_2` needs a project-wide search. The observer logic itself stays untouched. What should be checked is that the module compiles and that the fragment still renders the error state when `ERROR_STATE` is posted.